SharedEventBus works through local look-alike types (OverflowPolicy, ResumeHandle, Unit2) where the Kotlin coroutine standard types belong. That blocks interop with coroutine code across the project. It should use the real kotlin and kotlinx.coroutines types, and its event behaviour must not change.

SharedEventBus builds its flow with Equality.sharedFlow(16, 1, OverflowPolicy.DROP_OLDEST). Its suspend-style emit takes a ResumeHandle and forwards it to flow.emit. It passes COROUTINE_SUSPENDED straight up and otherwise returns Unit2.INSTANCE. Those local types duplicate kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.channels.BufferOverflow. Other classes such as MainActivity, ScrollAdapter and ResetStateAction are moving to the standard types too, so this file has to match or its signatures won't line up with theirs.

I'm swapping the types directly instead of adding adapters that convert between the local and standard ones. A wrapper would keep two parallel type hierarchies alive and would add no behaviour. The arguments 16 and 1, DROP_OLDEST, and the handling of the suspension marker stay exactly as they are. Callers of emit probably still need a look so they pass a Continuation. A test should check that a full buffer still drops the oldest event, and that emit returns Unit.INSTANCE when it does not suspend.